Local changes made in the same wall-clock second as the last sync are being lost. The "modified since" lookup in the SQLite data source skips rows whose local modification time matches the cutoff second, so those edits never get picked up and sent. Every change made at or after the cutoff should be returned.

The query for rows modified since a date builds its condition as localmtime greater than the cutoff, where the cutoff is modifiedSince.getTime() divided by 1000. That truncates a millisecond date to whole seconds, and localmtime also holds whole seconds. So a row changed later in the same second as the cutoff has the same localmtime as the truncated cutoff and fails the strict comparison. I could make localmtime carry milliseconds instead, but that would change what is stored and how other reads compare it. The smaller fix is to make the comparison inclusive (>=), at the cost of sometimes returning a row from that boundary second again. Re-sending a row that is already in sync is probably harmless, but I should check that callers tolerate it.

A null date still returns every row with a localmtime. The comment needs to say why the comparison is inclusive. A test should save a row in the same second as the cutoff and check that it comes back. A second check should confirm that rows from the second before the cutoff are still left out.